The generated factory for BlockApi still expects an ApiVariant module and a custom network ApiClient. The rest of the networking setup now builds its service interfaces from a Retrofit instance supplied by the network service module. BlockApi should be provided the same way as the other API factories, so the dependency graph stays consistent and compiles.

BlockRequestMapper is a Dagger Factory<BlockApi>. It holds an ApiVariant module and a Provider<ApiClient>, and its static get delegates to apiVariant.provideBlockApi(apiClient), wrapping the result in Preconditions.checkNotNullFromProvides. The module providing the APIs is now NetworkServiceModule, and its provider methods take a Retrofit rather than an ApiClient. This factory is therefore out of step. The sibling factories for GhostApi, FilterApi, SearchApi, AuthApi, AlraBexApi and DiscoveryApi are all moving together in the same way, so I am doing the same here rather than adding an adapter from ApiClient.

The edit is a type swap only. The fields and the constructor parameters take NetworkServiceModule and Provider<Retrofit>, the get signature takes NetworkServiceModule and Retrofit, and the import changes from network.ApiClient to retrofit2.Retrofit. I am keeping the field names apiVariant and apiClientProvider so the body stays untouched, even though the names now read a little oddly. NetworkServiceModule.provideBlockApi probably needs to accept a Retrofit, and I still need to check that. Whatever component wires this factory also needs a look. A useful test builds the graph and asserts that BlockApi resolves to a non-null instance backed by Retrofit.